The chat screen can crash when the availability check finishes after the activity has been destroyed or has saved its state, for example after rotation or backgrounding. The activity also stays subscribed to session state updates after destruction. The late result should be ignored, and callbacks into a dead activity should stop.

The availability check's handleResult in ChatActivity runs asynchronously. Depending on the status, it either replaces the pre-chat fragment through the supportFragmentManager with commit() and then touches binding, or it shows the other screens. By the time the result arrives, onDestroy may already have run and set viewBinding to null, so binding access probably fails. Even while the activity is still alive, commit() throws if the result lands after onSaveInstanceState. In addition, onDestroy never unregisters this SessionStateListener from chatUiClient, so the client keeps a reference to the destroyed activity and keeps calling it.

I'll return early from handleResult when viewBinding is null. That covers the destroyed case without cancelling the async check, which probably has no cancel hook. For the state-saved window I'll switch to commitAllowingStateLoss(). Losing the fragment transaction there is acceptable, because the check runs again on recreation. In onDestroy I'll call removeSessionStateListener(this) on chatUiClient. Its registration site still needs a check that it is the matching counterpart. Tests should deliver an availability result after destroy and after state save and expect no crash. They should also verify that the listener is gone once the activity is destroyed.